Loading product info opens a local customer database helper that is never closed, so connections leak on every load. Also, the per-singleton cache lookup creates a fresh map when none exists but never stores it. Later calls therefore miss the cache and reload each time. Both should behave properly.

In Load(), a LocalCustomerDatabase is created partway through the try block and used to get a readable productDb. The finally block only closes the cursor, so the helper and its underlying SQLite connection stay open after each load. To close it no matter where an exception is thrown, I'll declare the variable as null before the try, assign it where it is created now, and close it in finally when it is non-null, next to the existing cursor close. Closing the helper should also release productDb. I should check whether anything keeps using productDb after Load returns. I expect nothing does.

In the cache lookup, when the map for singletonName is null, a new HashMap is created, but it is never put back into CacheMap on the IxsaNoApp application object. Every caller then gets a throwaway map, and the cache never hits. The fix is to put the new map into CacheMap right after creating it. A test should show that a second lookup returns the same cached instance. Per the nearby comment, changed database rows are then not reloaded.